The feedback presenter's submit method is named doTask_gendan and takes a parameter called parentid, yet all it sends is the user's feedback text. These names mislead anyone reading or calling it. The method and its parameter should be named for what they do, and behaviour should stay unchanged.

Right now doTask_gendan(parentid) puts the argument into a HashMap under the key "feedback", serializes it with Gson into a JSON request body, and posts it to getSub_user. It then passes the result to showFeed as long as the screen still exists. The only caller I know of is FeedbackActivity's click handler, which passes tv1's text once the field isn't empty. So the "parentid" name and the "gendan" suffix say nothing true about this method and probably just came along from another presenter. I'll rename the method to doFeedback and its parameter to feedback, and update the javadoc to match. The request key, the endpoint and the missing bindToLifecycle step all stay as they are. This is a rename and nothing more.

Callers have to change too. FeedbackActivity's click handler should call getP().doFeedback with the same text, and I still need to search the project for any other reference to doTask_gendan on this presenter. The empty-field check stays as it is, and text made only of spaces still goes through. A test should check that doFeedback sends a JSON body with the "feedback" key set to exactly the string it is given.